On the secretary category screen, tapping a category tag does nothing visible. This covers a parent category's own tag, the child tags under it, and the document-type tags. The tag is recorded as chosen, but its background looks exactly as it did before the tap. Users cannot tell which filters they have picked. A chosen tag should look different from an unchosen one straight after the tap, for all three kinds of tag. The screen should keep working as it does today when the pager builds its pages before the category labels arrive.

When a tag is tapped, the click handlers in HolderSecretaryCatFragment and SecretaryCatDocumentFragment set beSelected to true on the tapped ViewTag. They then set its ly background to R.drawable.style_tag_noselected. There are three such spots: finalVtFirst for the parent's own tag, finalVt for a child tag, and finalVt in the document fragment. By its name, that resource is probably the same one used for unchosen tags. So the selection flag changes and the appearance does not. The user taps and nothing seems to happen.

The fix is to point those three assignments at R.drawable.style_tag_bg, which is probably the chosen-state drawable. It is the smallest change that makes the visual match the beSelected flag. I could instead rework the tags to use a selector with a selected state, but the code already swaps backgrounds by hand everywhere. A selector would mean touching how the unchosen state is restored as well. I'm keeping to the existing pattern. I still need to confirm that style_tag_bg really is a GradientDrawable with a different color from the unchosen background. The test depends on that.

For the test, I build SecretaryCatActivity with type 1 through an ActivityController using create, start and visible. I call texts(cat) once before resume, so the pager creates its pages before the category labels load, as happens on a device's first frame. Then I resume and wait until "Quality" appears. I take the first two children of vtg_secretary_item, which are the parent's own tag and its child, and the first child of fragment_secretary_document_recyclerview. For each tag I read the default color of the GradientDrawable behind ly, call performClick, and assert that the color is now different.

Comparing colors, not drawable identity, pins down what the user actually sees. It also doesn't rely on resource ids. One edge case: the holder may rebuild tags when the data arrives after the pages already exist. That is why I force the early frame before the labels come. If other taps in the holders deselect tags, the deselect path probably still sets style_tag_noselected, and that stays unchanged.